Tapping the "get code" button on the registration screen with a phone number that is free to register does not reliably send a code. The app checks the number's status with the server but decides before the answer arrives. Once a number has been used, editing the phone or email field and tapping again still targets the old value. A tap should send a code to whatever the field holds at that moment, once the server confirms it is free.

Today `getMobileCode` calls `getCountryAndPhone` when `mobile` is null and then immediately calls itself. That recursive call runs `checkStatues` and reads `canReg` on the spot. `checkStatues` is asynchronous: `getNameStatus` only sets `canReg = true` inside its callback. So the `canReg` check sees a stale value, and the first tap on a free number probably shows `num_has_regist` instead of sending a code. If `getCountryAndPhone` leaves `mobile` null, for example on an invalid number, the self-call has nothing to stop it. Also, `mobile` and `email` are cached and never cleared, so a second tap ignores an edited field.

Polling or waiting on the request would fight the callback model. Instead, the send should happen from the callback. I'll set a `sendCode` flag around the `getCountryAndPhone` call. The comment on that path says it queries status when the number is valid, probably by calling `checkStatues`. `checkStatues` copies the flag into a final local before the request, so a late reply still knows whether it was asked to send. When the reply says the name can register, it sets `canReg` and calls `getMobileCode` again; with `mobile` now filled, that call sends. The stale `checkStatues` call in the else branch goes away. Each button tap nulls `mobile` (or `email` for type "102") so the field is read again. A test should type one free number, get a code, then type a second number and get a code for it. The same goes for email after editing the field.